Our Robolectric tests have copies of the same fake-microphone helper, a 440 Hz tone for the first second and then silence. One copy is in SpeechAndToolsTest and one in the textbook test base. Duplicated fixtures drift apart. Every test needing simulated speech should share a single definition.

SpeechAndToolsTest defines its own static speakIntoMicrophone, which installs a ShadowAudioRecord source. TextbookTestBase has a near-identical copy that uses fully qualified names. Both produce 16000 samples of an 8000-amplitude sine at 440 Hz, then zeros. Keeping two copies means a later tweak, such as the sample rate or amplitude, could land in one and not the other. The natural home is StubServerSupport, which TextbookTestBase already extends. I'll put one protected static speakIntoMicrophone there and delete both copies.

SpeechAndToolsTest extends AiTestBase, and I still need to confirm that AiTestBase inherits from StubServerSupport. If it does, the existing calls resolve unchanged, and the ShadowAudioRecord import in this test becomes unused and should go. The sample counter must stay local to each call so that every invocation restarts the tone. The existing speech tests, which wait for the speech operation count to increase, should still pass and serve as the check.